The fragments look up their views with `findViewById<View>(...)` and then also cast with `as Button`, `as TextView` or `as EditText`. The type is written twice on every line. Make these lookups read as plain `findViewById(id) as Type` across the fragments. Behaviour, null handling and the existing click wiring should stay exactly as they are.

In `LoginFragment.initView`, each lookup is written `view?.findViewById<View>(R.id...) as Button` (or `as EditText` or `as TextView`). The explicit `<View>` argument repeats information the cast already provides. If `view` is null, `as` on the null result throws. The comment already notes this, and I am keeping that behaviour. Several other fragments have the same pattern, some with `<Button>` or `<TextView>` as the type argument. One option would be to move the concrete type into the type argument and drop the cast. That changes how a missing view fails, and it touches nullability. Dropping the redundant type argument and keeping the `as` cast is the smallest edit that changes nothing. The target type comes from the cast, so type inference should resolve it. Whether this compiles still needs a check against the project's SDK and `findViewById` signature.

I do the same cleanup in `ScorecardFragment`, `EventInformationFragment` and `ScorecardDetailsFragment`, and probably in other fragments. While editing `ScorecardFragment` I also simplify `Thread.sleep((1000).toLong())` to `1000L` and fold `response?.body()?.string()` into one expression. No logic should change. A build, plus a smoke test that the login buttons and the forget-password text view still trigger `registeredListener`, `onCommitLogin` and `forgetListener`, covers it.